The list fragments call the pull-to-refresh view and the category adapters through opaque one- and two-letter methods (Q, T, Y2), which makes the code hard to read. Each fragment also names its search entry point differently. I want readable method names and one common search method that every searchable list fragment answers to, with no change in behaviour, so callers can trigger a search the same way everywhere.

Today QaFragment overrides a method called setKeyword to store the keyword, and only refreshes after the first resume. CampaignFragment does the same job through onSearch, and InfoFragment through onSearchKeyword. The shared interface these fragments implement probably needs to declare a single search(String) so the host can dispatch a keyword without knowing which fragment is showing. I will rename the override to search in QaFragment and change the interface to match. Every other implementer must be renamed at the same time, or the @Override annotations will stop compiling. The caller that dispatches keywords still needs a look.

The other calls use unclear names. Q(enableLoadMore()) switches load-more on or off, T(200) starts a refresh with a 200 delay, and Y2 replaces the adapter's data. I will call them through their readable equivalents: setEnableLoadMore, autoRefresh and setList. This only works if the refresh-layout and adapter types actually expose those names, so I need to check that. The conditions around the calls stay the same. In the fragments, load-more is toggled only when extractList returns a non-empty page, and autoRefresh fires only when isFragmentResumed. Nothing here changes behaviour, so a successful compile plus a quick manual run covers it. If a test is added, it should check that search stores the keyword and refreshes only after the first resume.